The hand-written FunctionReference wrappers around FullWmsRequestsInterface, such as InventoryMovementEnterQuantityReference, use opaque names. The constructor argument is called fwri and the invoke parameters are p1, p2 and p3. Anyone reading or debugging them cannot tell which string is the authorization header and which is the instance id. Please give them descriptive names so the code documents itself. Behaviour must not change.

Each of these classes extends FunctionReference with arity 3 and implements Function3 over two Strings and an APIWMSActionRequestBody. It stores the interface as the receiver and, in invoke, casts the receiver back and forwards the three arguments in order to the matching interface method. The names p1, p2, p3 and fwri carry no meaning, so a reader has to open the interface to learn that the first string is the authorization header and the second is the instance id. I rename them to requestsInterface, authorizationHeader, instanceId and body. I still need to confirm that order against the interface declarations. In InventoryMovementEnterQuantityReference the KDoc names the bound argument, so that text has to follow the rename.

A rename only, with no restructuring. I leave the arity, name, signature and the Function3 type arguments alone, because the docs on sibling classes say reflection and equality read them. Renaming an override's parameters changes nothing at runtime. Named-argument calls through Function3 probably do not exist, but I should search for callers that pass p1=, p2= or p3=. The same edit goes to every sibling reference class. Existing tests that invoke each reference and check that the interface method gets the three arguments in the same order should keep passing untouched.